When the sim-account list loads or changes, the account label and its arrow in the trade navigator are shown or hidden only by whether accounts exist. That ignores which tab is open, so they can show on the wrong page. They should follow the same per-page rule as switching tabs. Separately, a jump-tab event that arrives while the fragment has no view should be ignored instead of touching the binding.

Right now the sim-account observer sets binding.tvAccount and binding.ivAccountArrow to VISIBLE or GONE based only on simAccountViewModel.isSimAccountsNotEmpty(). onPageSelect applies a page-dependent rule using INVISIBLE, so the two paths disagree and whichever runs last wins. The simplest consistent fix is to have the observer call onPageSelect(binding.viewPager.getCurrentItem()). Then there is one rule for visibility, and I don't duplicate the page check. I should confirm onPageSelect already reads the account state itself; otherwise the refresh would lose the empty-accounts case.

The jump-tab observer is registered with requireActivity() as owner, so it keeps delivering after this fragment's view is destroyed, when binding is probably null. Adding a binding null check next to the existing jumpTab null check covers that. Tests should pin two things. An account update on each page gives the same visibility as selecting that page. A jump-tab value posted after the view is destroyed does nothing and does not crash.